The display settings screen still calls DevialetColumnScaffold and DevialetNavigationBar with the old, inconsistent parameter names, while other screens are moving to one shared naming. This screen needs to follow the unified scaffold and navigation bar API so it builds and reads like the rest.

Right now DisplaySettingsScreen passes its navigation bar through `topBar`, sets the spacing with `verticalArrangement`, and gives DevialetNavigationBar its header text as `trailing` and the back handler as `onBackClicked`. Across the codebase, call sites have drifted apart: `topBar`, `header`, `text`, `label`, `onBackIconClicked`, `onNavigateBack` and so on. The scaffold and bar are settling on one vocabulary: `navigation`, `contentVerticalArrangement`, `actions`, `title` and `onClickBack`. The old names here probably no longer match the signatures. Beyond the build, `trailing` reads as if the text sat at the end of the bar, not as its title.

This is a rename only. The header string, the 16.dp top-aligned spacing, the 16.dp padding and the modifier all stay as they are, and `onBackClicked` is passed on unchanged. Every other caller needs the same renames; one shown elsewhere still passes `onBackClick`, so that call site needs a look too. A compile check plus a preview or screenshot test showing the title and a working back action should be enough.